The suspend-job classes, such as the purchase-state sync, are typed as functions over CoroutineScope and Continuation. So they cannot be handed to launch code that works with plain untyped two-argument functions. They should be accepted there directly, and still start their work on the supplied continuation as before.

PurchaseStateSync implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps sync() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, returning either the result or the suspension marker. The many sibling job classes follow the same pattern. The launch side probably stores or calls these objects as a raw Function2<Any?, Any?, Any?>. The specific generic signature then does not line up with it, so the type arguments have to match the erased form. Bridging at each call site would repeat casts everywhere. Widening the declared type to Function2<Any?, Any?, Any?> and casting inside invoke keeps the fix in one place per class.

Only cont needs casting to Continuation<Any?> here, since scope is ignored. In SaveAllImagesJob scope is used, so it must also be cast to CoroutineScope. The casts to Continuation<Any?> are unchecked. A wrong argument type would now fail at runtime with a ClassCastException rather than at compile time. Every job class has to change together. A test should check that invoking with a real continuation still runs the body and returns either the result or the suspension marker, exactly as before.